The child-category binding class is hard to work with and does not plug into the rest of the data binding machinery. Its lifecycle methods and helpers have unclear short names, and its constructor takes an odd component type instead of the standard `DataBindingComponent`. Resource ids come through an unusual `R.ResourceIds` holder, and the close view has an unclear field name. Generic code cannot set the view model or listener by variable id, because `setVariable` is not overridden. It should use the standard androidx data binding names and types, and it should accept both variables through `setVariable`. This keeps it consistent with the other binding classes and usable from shared adapter code.

The class is a generated-style binding for a child category row. Its static initializer maps three view ids (childContainer, childCategory, contentLayout) to slots 3–5. The constructor maps the six-slot binding array, clears the tags on the close view, the footer and the header, and tags the root with the dataBinding id. It creates two `ClickHandler`s (ids 1 and 2) and then triggers a full rebind. The dirty bits are 0x4 for a full rebind, 0x2 set alongside the property-36 notification and 0x1 alongside 211. The execute pass only checks 0x4, and when it is set it attaches the first handler to the close view and the second to the header. The field-change hook always returns false. The pending check returns true whenever any dirty bit is set.

The problem is that every hook here goes by a short, unclear name: C, Z, X, d0, o and f0. The constructor leans on `h1.f_2` and `h1.v_2.b0`, and resources go through `ResourceIds`. None of this lines up with androidx's `ViewDataBinding` contract. The class also lacks `setVariable`, so anything that binds rows generically by BR-style ids has no way to push the view model or listener in. The sibling binding classes are moving to the same standard vocabulary. If this one stays behind, the shared base probably won't compile, or it will dispatch to the wrong methods.

I'll map each hook to its framework name. C becomes `executeBindings`, Z becomes `invalidateAll`, X becomes `hasPendingBindings`, o becomes `notifyPropertyChanged` and f0 becomes `requestRebind`. The constructor takes a `DataBindingComponent` and uses `ViewDataBinding.mapBindings` with the same count of 6 and the same index map. Ids come from `R.id`. The field-change hook becomes `onFieldChange`, and its parameter order changes to localFieldId first, then target. Since it ignores its arguments and returns false, the order change costs nothing here. I could keep the old names and add thin forwarding methods instead. That would leave two vocabularies side by side and would not fit the sibling classes, so a straight rename is cleaner.

For `setVariable` I follow the usual generated form. Id 36 goes to `setViewModel` with a cast to `PropertyHolder`, id 211 goes to `setListener` with a cast to `GenderViewModel`, and any other id returns false. A wrong object type for a known id will throw a ClassCastException, which matches the framework's behaviour. A null passes through to the setter. Setting either variable only marks its dirty bit, notifies its property id and requests a rebind. The listeners are attached once, when the 0x4 pass runs, because the handlers resolve the current target at click time.

This class can't change on its own. `ExpandableBinding` has to expose the close view as `closeButton` and declare these standard abstract methods, so it probably needs to extend `ViewDataBinding` properly; that needs a look. `R.id` must define dataBinding, childContainer, childCategory and contentLayout. Any callers that still invoke Z or C directly must be renamed. The comment about the handlers existing before C attaches them should still hold, but its method name needs checking.

A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings`, `closeButton` carries the first handler and the header carries the second. `setVariable` returns true for 36 and 211 and false for an unrelated id. `onFieldChange` returns false. It should also check that the root's dataBinding tag points back at the binding instance.